The price-calculation screen's activity has confusing field names. The weight spinner's adapter is called `adapterPreso` instead of matching "pesos", and the packaging list is spelled `listaEmabalagens`. The doc comment about the list that must only be cleared and refilled also sits on `listaFormatos`, but it describes the weights list. Anyone reading it could believe the formats list is the one the weight adapter wraps, and might reassign the wrong list. The names and the comment should say what they mean, without changing how the screen behaves. This is part of a wider pass fixing unclear identifiers across the app.

Right now the activity keeps four spinner adapters and backing lists. The weight adapter is named `adapterPreso`. It is built once on `listaPesos` while that list is still empty and set on `spnPeso`. After that, `adjustLayouts` clears `listaPesos`, refills it from `getPesos(false)` or `getPesos(true)` depending on the chosen format, and calls `notifyDataSetChanged` on the adapter. That works only because the adapter and the field point to the same list object, and the Javadoc exists to record that fact.

The real problem is where that Javadoc sits. It comes just before `listaFormatos`, so it documents the formats list, yet its text is about the list `adapterPreso` wraps, which is `listaPesos`. The formats adapter is built from `getFormatos()` directly, not from `listaFormatos`, so the comment is simply wrong where it is. A maintainer could trust it, leave `listaFormatos` alone, and reassign `listaPesos`. The weight spinner would then silently stop updating.

My fix is to move the `listaFormatos` declaration above the comment, next to the other two lists, so the comment attaches to `listaPesos`. I will also update its text to the new adapter name. I could instead rewrite the comment to name `listaPesos` explicitly and leave it where it is. But a Javadoc documents whatever follows it, so keeping it on the field it describes is the honest option. I will rename `adapterPreso` to `adapterPesos` to match `listaPesos` and `spnPeso`, and fix `listaEmabalagens` to `listaEmbalagens`. Other classes get the same treatment in this pass, for example `notfid`, `messageSca` and `pI`, so the style stays consistent.

Every use of `adapterPreso` has to follow the rename: the two `notifyDataSetChanged` calls in `adjustLayouts`, the construction and `setDropDownViewResource` calls, and `spnPeso.setAdapter`. For `listaEmabalagens`, I still need to search the rest of the file for references. It may be unused, or it may feed `adapterEmbalagens` somewhere. The compiler will catch any reference I miss. Nothing depends on these private names through reflection as far as I know, but that is worth a quick check too.

Behavior must not change. Declaration order among these field initializers has no side effects, since each is just a new `ArrayList`. A test, or a manual check, should pin down the one behavior the comment protects. After choosing a format, the weight spinner should show the list from `getPesos`. Switching formats should replace its contents, including the branch that loads `getPesos(true)`. If the suite allows, a check that `listaPesos` stays the same object the adapter holds would guard against future reassignment.